The program list silently drops entries whose summary has nothing between ':' and '>', starts with '>', ends with '>' so there are no creators, or has a ':' after the '>'. These items should appear, with an empty title or creators where appropriate. Calling getItems() more than once should also return the same list instead of re-splitting summaries that were already split.

Right now getItems() walks items and, for each summary containing '>', cuts a title and a creators part around index1 (the ':' position) and index2. When index1 comes after index2, substring(index1 + 1, index2) throws. An empty summary or an empty creators string makes charAt(0) == 32 throw. The surrounding try probably swallows these, so the item just disappears. The old comment even describes the '>'-first case as skipped silently. I am changing the condition to index1 != 0 && index1 < index2, so a ':' after '>' falls through to the branch that takes everything before '>'. I am also replacing charAt(0) with startsWith(" "), which handles empty strings. Only one leading space is still stripped, and trailing spaces stay.

setSummary overwrites the summary in place, so a second call would parse already-split text. I am returning filteredItems early when it is non-empty. If every item failed, the list stays empty and a later call parses again. I still need to check that filteredItems is only filled inside this loop. Tests should cover a colon after '>', ">x", "a:>b", a trailing '>', and two calls returning the same list unchanged.